Each game screen's test class carries its own copy of the same test for the shared top bar. That copy checks that the six category tiles reopen the menu with the right category, that the settings button needs a long press, and that the status buttons play their sounds. The matching-shadow, vehicles and window games each repeat it almost word for word. A shared bar test already walks several other games. These three games should be covered there, and their per-game copies dropped, so one change to the bar does not mean editing the same assertions in many places.

Today MatchingShadowGameActivityTest has a test named shadowMatching_barOpensTheMenuCategoriesAndSettings. It builds the activity once for each of R.id.btnCat1, btnCat2, btnCat3, animGame, animGameTwo and newGameAdd. For each tile it checks that the next started intent targets MainActivity with a "category" extra of "category1" through "category6", carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. It then checks that a short tap on btnSetting shows a toast, that btnBattery plays R.raw.battery1, and that a long press on btnSetting opens SettingActivity with the same flag. VehiclesGameActivityTest and WindowGameActivityTest have near copies. The vehicles one checks btnNetwork and R.raw.network. The window one checks only the settings toast and long press. None of this is game logic; it tests the bar all three layouts share.

GameBarTest already loops over ColorBookActivity, DrumPadGameActivity, FindHiddenEggActivity and GumBallGameActivity. For each it checks the categories, that a short settings tap starts nothing and shows the long_press toast, and that a long press opens SettingActivity and finishes the activity. The simplest route is to add MatchingShadowGameActivity, VehiclesGameActivity and WindowGameActivity to that list. The battery and network checks, currently spread unevenly across the per-game copies, should become two assertions in the loop for every game: R.raw.battery1 after btnBattery and R.raw.network after btnNetwork, both read through Sounds.lastPlayed(). I could instead pull the per-game copies into a helper each test calls. But that keeps several entry points for one behaviour, and the central test already exists and is richer, since it checks the toast text rather than just that a toast exists.

For the sound assertions to work, GameBarTest's setup needs Sounds.record() in place of Start.hostMedia(), so playback is captured. I still need to confirm that every game in the list has btnBattery and btnNetwork in its layout, or findViewById returns null and the loop fails. Frames.pause() stays, because the menu buttons keep bouncing.

In the three per-game test classes I delete the bar tests. I also delete the imports only they used: Intent, MainActivity, SettingActivity and ShadowToast, plus shadowOf where nothing else uses it, and in the window test the unused LottieAnimationView. The vehicles test still keeps its shadowOf import, probably because another test in that class uses it. The other tests in those classes stay as they are.